Taps near the slanted edges of a hexagon tile are sometimes credited to the wrong tile. The hit test in the hexagon level's corner regions accepts some touches that are just outside the hexagon and rejects some that are just inside, so players hit the neighbour tile instead of the one they meant. This is easiest to notice close to the diagonal edges. All four corners should decide a hit against the real slanted edge of the hexagon and stay symmetric with each other, so that a tap inside the drawn shape always selects that tile.

In the touch handling of HexaLevel, a touch that falls in one of the four small corner rectangles of a tile is checked a second time. The code builds lineNormal, takes rectCenter at the middle of that small rect, sets vec to rectCenter minus touchVector, and treats it as a hit if the angle between vec and the normal is within ±90°. That is the same as the dot product being non-negative, so the touch must lie on the inner side of a line through the rect centre. The normal is built from cosDeg(60f) and sinDeg(30f). Both are 0.5, so the vector points at 45° and not at the 60° the edge calls for. The old comment even says so, and seems to treat the equal components as intended. Because of that tilt, the dividing line is rotated away from the real hexagon edge, and the points between the two lines fall on the wrong side.

The fix is to use sinDeg(60f) for the y component in all four branches, keeping each corner's sign pattern: minus/minus for top-left, plus/minus for top-right, plus/plus for bottom-right, and minus/plus for bottom-left. I keep the trig calls rather than switching to literal constants so it stays clear that the angle is 60°. Only the sign of the dot product matters, so the length of the normal does not. The old vector was not unit length, and that was never the problem. Its direction was. I also rewrite the comment so it stops claiming the 45° vector is correct. Nothing else needs to change: the rect bounds and the rectCenter offsets of tileScale * 0.25f and tileScale * 0.125f stay as they are.

A test should place touches just inside and just outside the slanted edge in each of the four corner rects. It should include points in the wedge between the old 45° line and the new 60° line, since those are the ones whose result changes. It should also cover a point on the line itself, which counts as a hit, and it should check that the results mirror each other across the four corners.